On the mobile recharge history screen, pulling down to refresh while an older page is still loading can corrupt the list. The late response from the old request lands in the freshly cleared list, so records show up mixed or duplicated, and the "load more" footer can stay spinning. Also, if the list was empty and a later refresh returns records, the empty-state panel stays visible on top of them. Refresh should always show a clean first page.

Right now both onHeaderRefresh and onFooterRefresh start a fresh GetMobileRechargeHistoryTask and keep no reference to it. A header refresh sets mWhat to 0 and page to 1, clears orderList and shows pro_recharge_his, but any task still in flight keeps going. When that older task finishes, its onPostExecute probably adds its rows to the list that has just been reset, mixing an old page into the new first page. The result handler is also driven by mWhat, which has by then been overwritten, so it probably treats the old response as part of the refresh.

I want to keep the current task in a field and, at the start of a header refresh, cancel it if its status is not FINISHED. Once it is cancelled, AsyncTask runs onCancelled rather than onPostExecute, so the stale rows never arrive. The catch is that onPostExecute is probably where the footer spinner is stopped. So if the cancelled task was a load-more (mWhat == 1), I call pullToRefreshView.onFooterRefreshComplete() myself. If it was an earlier header refresh, nothing extra is needed, because the new task probably finishes that header state. onFooterRefresh also has to store its task so a later header refresh can find and cancel it. Separately, when a response has rows, rl_recharge_his should be hidden alongside making the list visible, so the empty panel from an earlier empty result doesn't linger.

A test should start a load-more, trigger a header refresh before it returns, and check two things: the list holds only page-1 data, and the footer stops spinning. A second test should go from an empty result to a non-empty one and check that the empty panel is gone.